The progress updater that refreshes the puzzle progress bar and may offer the reward dialog is hard to follow. It stores the fragment in a field called `target`, copies it into a local variable, reassigns that variable partway through `run()`, and mixes that local with direct field access. Nearby runnables have the same kind of aliasing and are being tidied to refer to the fragment directly. I want this class to read the same way, with no change in behaviour, so the reward-offer logic is easier to review.

Right now `ProgressUpdater` keeps the fragment in a field named `target`. Its constructor parameter is `puzzleGameFragment`, and `run()` copies `target` into a local of that same name. The method then uses that local for the progress bar and `this.target` for `hiddenText`, and assigns the local from `target` again before the `if`. The reassignment does nothing, because the field is final, so every path touches the same object. The three names make it harder to see that the condition on `completedCount`, `progress > 50` and `adPending`, and the dialog setup, all act on a single fragment.

My plan is to rename the field and the constructor parameter to `fragment` and remove the local alias completely. That keeps the field name in line with the other runnables, such as `UiStartTask`, `PicLoadTask` and the layout task, which already use `fragment`. I could keep `target` and just drop the extra assignment, but that would still leave this class named differently from its neighbours for no gain. The field is public, so anything that reads `updater.target` would fail to compile. I still need to search the project for such readers and update them. Most likely only the fragment creates the updater and posts it.

Behaviour has to stay exactly the same. The reward dialog is offered only once, because `adPending` is set before `show()`. It is non-cancelable, has `showHint` on, and gets a `ProgressClaimListener` built from the same fragment. `game_progress_show` is still logged and `progressRewardIcon` is hidden. A test should check that updates above 50% produce only one dialog, and that nothing is shown at 50% or below or while `completedCount` is under `LevelSizeTable.secondarySizes[0].size`.